The check-in review screen's view model no longer lines up with the booking repository. Its observer's type and its call for storing the modified transaction ID don't match what the repository now exposes. The module should build again while behaving exactly as before on a successful begin-check-in result.

ReviewCheckInViewModel observes flightBookingRepo.beginCheckInLIveData with an observer typed Observer<ResultWrapper<BeginCheckIn>?>. On SUCCESS it pushes the data into flightOrderItemLiveData. It then calls setModifiedTransactionID with the transaction id converted to a string. The repository side probably now declares a nullable payload, ResultWrapper<BeginCheckIn?>, and exposes the modified transaction ID as a plain property rather than a setter method. The same property-style access appears in sibling code such as flightLocationLiveData and isLoadingState. So the observer type no longer matches the live data, and the setter call no longer resolves.

I'll widen the observer's type argument to a nullable BeginCheckIn and assign modifiedTransactionID directly. That's a small edit, and it keeps the existing safe-call chains. One edge case to preserve: with null data, transactionId.toString() still yields the string "null", as before. A test should check that a SUCCESS emission stores that string and updates flightOrderItemLiveData. It should also cover the order-item loop running over an empty list when beginCheckInResponse is absent.